Our PDF page-event handlers (the head/footer handler, AnswerEventHandler, ContentEventHandler) and ErrorPdfCreater call PdfWriter through short, opaque methods: K() for the page number, L() for the page size, y() for the direct content, plus a() for creating a writer and registering a page event. The builds these call sites are meant to run against expose the standard, descriptively named PdfWriter API instead. Headers, footers, page numbers and page-range tracking should work against that API. Nothing about the generated PDFs should change: the same layout, the same page numbering, the same rules and strokes.

In this handler the page-number footer and the text footer both reach into PdfWriter with the short names. The footer cell text is built from K() as "第N页". The table width is L().getWidth() minus the left and right margins. The canvas comes from y(), and the rows are written against L().getTop(...) or L().getBottom(this.footerY). In context these three calls clearly mean the current page number, the page size and the direct content, so I am mapping them to getPageNumber(), getPageSize() and getDirectContent().

The reason for the change is that the writer calls need to resolve against the standard PdfWriter method names. That means every call site across the handlers and ErrorPdfCreater has to move together. In ErrorPdfCreater that includes PdfWriter.a(document, fos), which becomes getInstance, and writer.a(handler), which becomes setPageEvent. It also includes the start/end page bookkeeping for questions and answers and the template creation for split images.

I am leaving the other short-named calls alone: PdfPTable.a/s/w/c and PdfPCell.d/h/k, and LineSeparator.b. They are not on PdfWriter, and I have not confirmed their standard names, so renaming them now would widen the change on guesswork. They probably need the same treatment later, and it is worth checking whether they still compile against the target library.

Behaviour must stay identical, because each call maps one-to-one. In ContentEventHandler, repeated writer.getDirectContent() calls replace repeated y() calls. That is fine only if it returns the same canvas each time, so saveState and restoreState still pair up on one object. I would confirm that. The fixed x 164 stroke and the footerY-based rule positions are not touched. A test should generate a small multi-page content PDF and an answer PDF and then check three things: the footer shows the right page number on each page, question start and end pages match where their tables actually land (including a table split over two pages), and headers sit at the same offsets as before.